The network-settings dialog in HttpDialogUtil relies on magic values: a bare API level 10 in the version check and a hard-coded "android.intent.action.VIEW" string. This makes the intent hard to read and easy to get wrong. It should use the platform's named constants without changing which settings screen opens on each API level.

Right now the click handler builds its intent in two ways. When `Build.VERSION.SDK_INT > 10` it uses `Settings.ACTION_WIRELESS_SETTINGS`. Otherwise it names the `com.android.settings.WirelessSettings` component directly, through a throwaway `ComponentName` local, and sets the action as a literal string. Nothing is broken. It is just opaque. Level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I can keep the strict greater-than and compare against that constant, and the boundary does not move. The string is exactly `Intent.ACTION_VIEW`, and the local variable can be inlined into `setComponent`.

The behaviour must stay identical. Level 10 still takes the component path and 11 still takes the settings action. The same cleanup is probably going into other activities, where `@TargetApi(16)` and raw action strings turn into named constants too, so this file should read the same way. To check it, I'd confirm the intent's action and component on each side of level 10.